On startup the app records the user's ad consent as given, but the user is never asked. Consent should be recorded as not given, still timestamped and still set before any screen content appears, so that what the SDK receives matches what the user actually chose.

In onCreate, after enabling auto interstitials 50 seconds apart, MainActivity calls StartAppSDK.setUserConsent with the activity, the "pas" key, System.currentTimeMillis() and true. No prompt comes before this, so the app claims consent the user never gave. The fix is to pass false. I keep the same call, the same key and the same timestamp, and I keep it before setContentView so nothing on screen appears first. Adding a consent dialog would be a bigger piece of work. Until one exists, "not asked" has to mean "not given". The comment above the call needs to say this.

The existing test sets StartAppSDK.consentValue to false and then asserts true, so it no longer fits. I flip it: seed consentValue as true, so a stale default can't make it pass, then assert false. I also rename the test to say consent is not given. The interstitial and timestamp-range assertions stay as they are.